The screen tests have no way to simulate a lost network on one particular server call. Because of that, the failure paths cannot be tested: the network-failure toast, the login screen being shown again, a screen that ends itself, and a sign-up that can be retried. The tests need a helper that lets the app run normally until it makes a chosen call, then fails only that call the way a dropped connection would.

The Screens helper can already start activities, wait for conditions and wait for toasts, but it cannot make a single request fail. The app's requests go through OkHttp, and ApiClient exposes a dispatcher. I can look through its runningCalls() for a call whose URL contains a given text, such as "action=myaccount" or "testget/9001", and cancel it. OkHttp then reports an IOException, just as a lost network would. The difficulty is timing. If the test server answers before I cancel, the test checks nothing. So I run the action while holding the lock on server.store, which the server presumably needs in order to reply, and then try to cancel. If the call is not there yet, I repeatedly idle the main looper while holding the lock and check again. This lets replies to earlier calls run, so the app can move on to the call I want, while that call itself stays unanswered.

The loop tries up to 500 times with a 20 ms sleep between tries. If no call ever matches, it throws an AssertionError naming the address. The helper returns the action's result so that open(...) can pass the screen back to the test. Tests should then check the toast network_fail_message_one and the state the screen is left in.